The progress-bar methods on the IR info detail view have misleading names. `hideLoading()` actually shows the progress bar, and `loadIrInfo()` actually hides it. Callers and comments have to explain the inversion. The names should say what the methods do, so request callbacks read correctly and the bar isn't left in the wrong state by mistake.

In the fragment, `hideLoading()` calls `progressBar.show()` without a null check. `loadIrInfo()` hides the bar, guarded by a null check because `onViewCreated` can return early and `release()` reaches it from `onDestroy`. `ChangeLabelCallback` and `RemoteInfoCallback` call `hideLoading()` in their constructors and carry comments explaining that this really shows the bar. Their success, error and reload paths call `loadIrInfo()` to hide it. `IrInfoDetailPresenterImpl.clear2()` does the same on release. Several other view interfaces in the project have the same kind of mismatched pair, and I'm renaming those to `showProgress()`/`hideProgress()` as well.

I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the trap in place. It is a pure rename, so behaviour must not change. The null guard stays on hide only, and `initViews` must still find `progressBar` before any callback is created. The interface, the fragment, both callbacks, the presenter impl and the comments all change together. Tests should confirm that creating a callback shows the bar and that every response path, including `onError`, hides it.